Reward pages for games and scripts come out corrupted whenever their HTML contains a '#' or a '%'. The web view treats the page as a data URL, so a '#' cuts the page short and '%' sequences get decoded. Pages must load exactly as written, and the rewards tests must check that they do.

Right now JavascriptDisplayView.showHtml passes the HTML to loadData with "text/html" and "utf-8". loadData builds a data URL from that string. In a data URL, a '#' starts a fragment and '%' begins an escape, so any page that has a colour like #fff, a CSS percentage, or an anchor gets cut off or altered. Escaping those characters myself would also work, but it is fragile. loadDataWithBaseURL with a null base URL and null history URL hands the string to the view as it is, which is the cleaner fix. I'll leave a short comment in showHtml saying why, so nobody switches back. The page's script links, such as the game.js and facts.js URLs under /rewards/scripts, are probably absolute URLs, so losing a base URL should not matter. That still needs a check.

The rewards tests in RewardsJobsTest read the loaded page through Robolectric's shadow. That shadow records loadData and loadDataWithBaseURL calls separately, so getLastLoadData would no longer return the page. Both tests have to read getLastLoadDataWithBaseURL().data. They keep checking that the page refers to the expected script.